The fragment base classes that wrap the context and run injection use names that mislead. The boolean `contextChecked` actually holds whether the Fragment getContext fix is disabled, but its name suggests "the context has been checked". The helper names and the constructor's `layoutId` parameter also differ from the usual wording for this kind of class. Anyone reading `getContext()` can easily misread when it returns null. I want every one of these fragment bases to use the same clear names that say what each member means, with no change in behavior.

Right now each base class, such as the basketball match fragment's, keeps a `componentContext` wrapper and a public boolean `contextChecked`. `ensureContext()` builds the wrapper only once. It also sets the boolean from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` on that first call. `getContext()` returns null when `super.getContext()` is null and the boolean is false. Otherwise it calls `ensureContext()` and returns the wrapper. `injectIfNecessary()` sets `injected` before injecting, so the two `onAttach` overloads together inject only once. The `Activity` overload also asserts that a reattach goes to the same activity.

The logic is sound, but the names hide it. With a field called `contextChecked`, the guard `!contextChecked` reads as "not yet checked", when it really means "the fix is not disabled". Because of that, the rule that a detached fragment returns null is easy to get backwards. I am renaming the field to `disableGetContextFix` so the condition reads the way it behaves. `ensureContext()` becomes `initializeComponentContext()`, which names what it builds. `injectIfNecessary()` becomes `inject()`. The constructor parameter becomes `contentLayoutId`. I also considered flipping the flag to something like "fix enabled". That would mean negating the stored value and the guard, and an inverted condition there would quietly break the detach case. A pure rename keeps every condition exactly as it is.

The internals stay the same. The `injected` guard remains inside `inject()`, so the shorter name does not mean injection can run twice. `componentContext` is still never cleared, so the different-activity precondition keeps its meaning. These members are public, so every class shaped this way has to change together: football, mine, chat, and the others. The comments that mention the old names need updating too, including the note in the `Activity` overload about reading the field before the wrapper is built. Subclasses or other code that touch `contextChecked`, `ensureContext` or `injectIfNecessary` directly still need a look, because they would stop compiling. Renaming a constructor parameter does not affect callers.

Tests should show that behavior is unchanged. `getContext()` returns null before the first attach. After attach it returns the same wrapper on every call. After detach it returns null when the fix is not disabled. Calling both `onAttach` overloads injects only once. Reattaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."